DisplayUtil has several names for the same dp-to-pixel conversion. The order views call dip2px, the product group detail view calls dp2px, and other screens do the same thing under yet other names. Someone reading or changing layout code has to check which spelling a file uses and whether the variants really behave alike. We want one consistent conversion call across these custom views so the sizing code reads the same everywhere. No on-screen size, margin or padding may change as a result. Every dimension in the order message box, title bar, address and delivery cards should come out as it does today.

In this view, DBMyOrderExtraView builds its whole layout in code and sizes everything through DisplayUtil.dip2px. That covers the 57 dp height of the message box, whether it is the editable EditText or the read-only preset TextView. It also covers the 10 dp padding on all four sides of either view, the 40 dp title bar height and the 10 dp left margin on the title label. The neighbouring views do the same job with different names: DeliveryInfoView and DBMyOrderAddressView also use dip2px, while ProductGroupDetailView uses dp2px. The problem is the naming, not the numbers. I am settling on dpToPx as the single name and moving these call sites to it.

I could have kept dip2px, since it is already the most common spelling here. But dp2px and dip2px read as two slightly different things, and dpToPx is clearer for anyone new to the code. Converting every caller to one name is also a chance to confirm they all go through the same arithmetic. I need to check that dpToPx takes the same argument type the callers pass. This file passes float literals like 57f and 10f, as does DBMyOrderAddressView with 67f, while DeliveryInfoView and ProductGroupDetailView pass ints such as 39 or 29. So dpToPx must accept both, either through a float parameter that ints widen into or through overloads, and it must return an int usable as a layout size. I also need to check it rounds the same way the old method did, or a 10 dp padding could shift by a pixel on some densities.

The edits in this file are purely mechanical. The 45-character input filter, the hint text, the colours and the text size stay exactly as they are. Both branches of the preset check, the EditText and the preset TextView, must be converted, not just the editable one. I also need to search the rest of the project for any leftover dip2px or dp2px callers. That covers the files not touched here and anything in other modules that calls DisplayUtil. Only once none remain should the old names be removed; otherwise the build breaks.

ProductGroupDetailView also needs its ProductListModel import updated to the ydb package, which probably reflects where that class lives now. I should confirm the class is actually there before relying on that.

For testing, I want the old and new conversions to give identical pixel values. That means checking both int and float inputs at a few densities, including values that sit on a rounding boundary. On the view side, a layout test should check that this view's message box is still 57 dp tall with 10 dp padding and that the title bar is still 40 dp. The delivery card and the address arrow column need the same check.